The settings screen stores which radio button is checked, but the code around it is named as if it dealt with font size: the read and save helpers say "FontSize", and the field holding the checked button is called radioButton1 even though it can hold any of the buttons. This misleads anyone reading or testing the screen about what is actually stored. I want these names to say what they hold, the id of the checked radio button, while the screen behaves exactly as before and users keep the choice they already saved.

Today SettingActivity reads an int from the preferences file under the key "fontCheckedSize" through readCheckedSharedFontSize, defaulting to R.id.radioButton3. If that stored id no longer names a RadioButton, it falls back to radioButton3. It then checks that button and shows the name editor when the id is radioButton4. On every change in the group, the listener looks up the checked button into the field radioButton1. It saves the option string, and then saves that button's id through saveCheckedSharedFontSize. Nothing here involves font size. The value is a view id, and radioButton1 is simply whichever button is currently checked.

The fix is purely a rename. The field becomes checkedRadioButton, and the two static helpers become readCheckedRadioButtonId and saveCheckedRadioButtonId. The preference key is the one thing that looks tempting to rename too. I am deliberately leaving "fontCheckedSize" alone. Existing installs have their selection stored under it. A new key would make getInt return the default, so every user would quietly be reset to radioButton3. The save helper has to keep writing the same key the read helper reads, and I am not changing its body. The comments above the fallback and the save call already describe the value as the checked button id, so they stay accurate.

Because the helpers are public static, anything outside the activity that calls them breaks on the rename. SettingActivityTest uses saveCheckedSharedFontSize to plant an id that no view has now, so that call moves to the new name. Other callers elsewhere in the project still need a look before I finish; a search for the old names should settle it. The onCheckedChanged body otherwise stays as it is, including the option string saved through saveSharedRadioOptValue.

The existing test should keep pinning the behaviour down after the rename. Whichever button is saved is checked when the screen reopens. A stale id written through the save helper falls back to radioButton3. If the key were accidentally changed, the first of these would fail, which is exactly the regression I want to catch.